The media screens take their colour resource IDs from the `Colors` holder in `com.bratevel.res`, or from nested classes inside `AppResources`. The name `Colors` suggests it holds colour values, but it actually holds resource IDs. The goal is a single, clearly named holder for the media colour IDs that all of these views and controllers use. Colours should render exactly as they do now.

This progress view builds four paints in its constructor. Each resolves a colour through ContextCompat.getColor with an ID from `Colors`: progress_ok_color for the main and key paints, progress_bg_color for the line paint, and progress_delete_color for the delete paint. `Colors` is misleading because it stores R.color IDs that still have to be resolved against a context, not resolved colour ints. Meanwhile PicFolderPwController reaches the same kind of ID through `AppResources.ColorRes`, so colour IDs come from two different places.

I am adding one holder in com.bratevel.res that maps each media colour straight to its R.color entry, and repointing every caller at it. That covers this view, MyCircleRelativeLayout, MyTextView, and the folder popup, which also moves its layout and view IDs off `AppResources`. I keep the resolution call per use site instead of caching ints, because the holder has no context and theme changes should still apply. The import here has to be swapped as well. Whether `Colors` and `AppResources` still have other users needs a check before either is deleted. A test should confirm each paint still resolves to the same colour as before.